If the product list fragment detaches while a product fetch is in flight, the response handler crashes when it tries to hide the progress bar because the fragment has no view. It should also record that the fetch has ended, so a later fetch is not treated as still running.

The fetch method turns the activity's switch off with setActivityLoading(false) before the request. The comment there says every response path, including a detached fragment, turns it back on. In the path where AppUtils.isFragmentInvalid is true, the handler restores loading, dismisses the dialog, and then calls view!! to hide R.id.progress. An invalid fragment most likely has a null view, so that force-unwrap throws at exactly the moment the early exit is meant to be harmless. Using safe calls on the view and on the findViewById result makes hiding the spinner a no-op in that case. I'm not wrapping the whole block in a null check, because setActivityLoading and showProgressDialog must still run.

I'm also adding an isFetching field. It is set to true at the start alongside setActivityLoading(false) and reset to false on the detach exit. The field is probably meant to stop overlapping fetches. For that to work, every other response path, both success and failure, also has to clear it, and I still need to check those paths. A test should detach the fragment before the response arrives. It should then assert three things: no crash occurs, setActivityLoading(true) was called, and isFetching is false.